The à la carte item header inflates two size spinners, one after the other. Customers should see a single size picker, and it should be the one that the item screen actually drives. The inflation test should expect only that one spinner.

The expected view list in LayoutInflationTest records `menu_item_sizes` as an android.widget.Spinner. Right after it comes `sizeSpinner`, a second Spinner, and then `level_selector`. ALaCarteItemFragment looks up `R.id.sizeSpinner` from headerView and wires its listener, its hiding and its pricing to that spinner. Nothing in that fragment touches `menu_item_sizes`, so the header probably carries a spinner that is never populated. I keep the id whose name matches the other `menu_item_*` ids in the header. I point the fragment's findViewById at `R.id.menu_item_sizes` and drop `sizeSpinner` from the header layout.

The layout resource changes too, and I still need to search for any other reference to `R.id.sizeSpinner` before I delete it. In the inflation test I remove only the `sizeSpinner`/Spinner pair, so `menu_item_sizes` and its Spinner are now followed directly by `level_selector` and the rest of the order stays as it is. That pins down that exactly one Spinner remains. The existing hide behaviour for zero or one sales item should still work on the spinner that remains.